The response-decrypting interceptor in the app's network layer is written against short type and member names whose meaning is unclear (b0_2, x_2, chain.e, response.g, src.P and so on) rather than the public OkHttp and Okio API. Almost no one can read or change it safely, and it will break the next time the HTTP library is updated. I want it written against the standard OkHttp interceptor API, like the headers interceptor, with exactly the same runtime behaviour. Error responses and unflagged responses must pass through untouched, and flagged responses must come back decrypted with the same content type and charset handling.

Today the interceptor implements r_2 through a method a(z8.f_2 chain). It takes the request from chain.e, proceeds with chain.a, and returns early unless response.l() is true. It then reads the "x-encrypted-response" header through headers.c. If that header is set, it builds a b0_2.a_2 from the response and reads the body (response.h) as a string. The charset comes from the body's media type field c, and a BOM-aware helper in w8.d picks the final one. After decrypting, it writes the result into an f9.e_2 buffer and wraps that in a c0_2 body. It assigns the body to builder.g and builds. The logic is sound, but every name hides what it is, so I map each one to its public counterpart and change nothing else.

The mapping is direct. The method becomes intercept(Chain) throws IOException, using chain.request() and chain.proceed(). The success check becomes isSuccessful(), and header lookups become headers().get and response.header. For the body I use body(), source() and contentType(), then readString with Util.readBomAsCharset so BOM detection behaves as before. The rebuilt body is an okio Buffer filled with writeString and passed to ResponseBody.create(mediaType, size, buffer), then builder.body() and build(). Util sits in okhttp3.internal, so it is not a stable API. I still prefer it over responseBody.string(), because that applies its own charset rules and I want to keep the existing default-to-UTF-8 logic. I need to check that the helper is callable from Java this way in the OkHttp version the project pins.

Charset handling needs care. The old code called Charset.forName on the raw charset string inside a catch for IllegalArgumentException. MediaType.charset() does that lookup itself and probably returns null for an unsupported name rather than throwing. In both places a null result leads to UTF-8, so behaviour should hold, and I keep the catch blocks because they cost nothing. For parsing the content type I use MediaType.get rather than parse, because get throws IllegalArgumentException on bad input. That keeps the existing catch, which leaves mediaType null, meaningful. When the parsed type has no charset, the code still appends "; charset=utf-8" and parses again.

The decryption step itself stays as it is. The one change there is the call to n.c from androidx.activity, whose purpose is unclear but which appears only to join the tracking id with the digest prefix. I replace it with plain string concatenation and will confirm the two are equivalent before relying on it.

Other places have to move with this file. HeadersInterceptor gets the same treatment, and in that file the application context field is now reached as MyApplication.appContext. The build probably needs okhttp3 and okio declared as direct dependencies. Wherever these interceptors are added to the OkHttpClient should also be checked, so that it registers them as okhttp3 Interceptor instances.

A test should drive the interceptor with a fake chain or a mock server and pin down these cases:
- A non-2xx response comes back as the same object.
- A missing or false "x-encrypted-response" header leaves the body untouched, since parseBoolean of null is false.
- An empty Content-Type falls back to application/json with a UTF-8 charset appended.
- A Content-Type that already names a charset keeps it.
- The rebuilt body's contentLength equals the byte size of the written result.
- A body starting with a BOM is read with the charset the BOM indicates.